The application-level handler that TimesActivity registers is called `refreshHandler`. That name is generic and hides which screen owns it or what it refreshes. Give the field and its getter and setter a name that shows they belong to the times screen, so callers in sync and login code are clear.

Right now MyApplication holds a `Handler refreshHandler` with `getRefreshHandler`/`setRefreshHandler`. TimesActivity assigns its `mHandler` to it. SyncManager posts a message with `what = 0` to it when `curFragment == 7`. LogInDownDataActivity clears it to null alongside the other tab handlers. Every other handler field is named after its screen or purpose (invoicesTabHandler, estimatesTabHandler, emailHandler), and "refresh" fits any of them. I want to rename it to match its single owner rather than add a second handler or a comment, because only one screen uses it.

This is a pure rename: the field type, the null checks and the message sent stay the same. Kotlin's property syntax in TimesActivity follows the getter/setter names, so `myApplication!!.refreshHandler` becomes `timesActivityHandler` there. The comment in TimesActivity still says "refresh handler" and will probably need updating too. I still need to search the project for any other callers of the old accessors. Building the project is the real check. Beyond that, a quick sync on fragment 7 should confirm the times list still reloads.